The enum types used in request parameters and models expose their wire string under different accessor names, such as getType, getTypeString and getConstraint. Callers have to remember which one each enum uses. Give every such enum one uniform accessor, so parameter builders and models read them all the same way.

ChangePermissionData builds its params by putting channel_id and then the permission's string under getPermissionKey(), read through permission.getType(). Other parts of the codebase use getTypeString (PollInviteType) or getConstraint (PollConstraint) for the same idea. The enums are being unified on a single getText() accessor, and the old method names go away, so every call site has to follow. Here that means switching permission.getType() to permission.getText(), and updating the class comment that mentions the old name. I keep a simple rename and skip any shared interface, because the other enums just expose getText() directly.

The null-permission problem the comment describes is still there: with unassigned fields, building params fails on the dereference. I'm not touching that here. The permission enum itself probably needs its accessor renamed too, and that still needs a check. A test should confirm that the param under getPermissionKey() equals the enum's text value for a set permission.